The custom views in this project read their XML attributes through a hand-maintained holder, `StyleableAttrs.Styleable`, and fetch values by bare numeric index. `AspectRatioImageView` reads `fitTo`, `heightRatio`, `ratioParent` and `widthRatio` as 0, 1, 2 and 3. These numbers say nothing about which attribute they mean. They also silently read the wrong value if the attribute list is ever added to or reordered. The views should read their attributes by name, from the same declarations Android builds the layout from, and behave exactly as they do today.

Today the three-argument constructor of `AspectRatioImageView` calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.AspectRatioImageView` and then reads slots by position. The `fitTo` flag set is read from index 0. Its bit 0x1 drives `matchWidth` and bit 0x2 drives `matchHeight`. The ancestor id comes from index 2 with -1 as the "none" value, `widthRatio` comes from 3 and `heightRatio` from 1, both defaulting to 1.0f. Nothing in the code ties those integers to attribute names except my own reading of the comments.

That is the real problem. `obtainStyledAttributes` returns values in the order of the array it is given. So the indices only stay correct as long as the holder array and the attr declarations agree in order. Adding an attribute, or renaming one so it sorts elsewhere, would quietly shift every read. The fix is to pass `R.styleable.AspectRatioImageView` and index with the generated constants: `R.styleable.AspectRatioImageView_fitTo`, `_ratioParent`, `_widthRatio` and `_heightRatio`. Those constants are produced together with the array, so they cannot drift. I could have added named constants to the holder class instead, but that keeps two hand-synced sources of truth. The generated `R` values are the ones the platform already guarantees.

While I'm here, I'll replace the bare -1 sentinel with `View.NO_ID`, both as the default for `getResourceId` and in the check in `onMeasure`. Its value is also -1, so nothing changes at runtime, but the intent becomes readable. `View` is already used in this file for the `instanceof View` walk up the parents. I'll also drop the `(double)` casts on `parentWidth`, `parentHeight` and `width`/`height`. Those locals are already declared `double`, so the casts do nothing. The arithmetic in the ancestor cap and in the `scaleX`/`scaleY` computation is unchanged.

On edge cases, all defaults stay as they are: 0 for `fitTo`, so neither flag is set, and 1.0f for both ratios. The `onMeasure` cap still requires a real parent id and at least one ratio that differs from 1.0. Because `fitTo` is read twice, both reads must use the same named index, which they will. I also need to confirm that the attr declarations really use the names `fitTo`, `ratioParent`, `widthRatio` and `heightRatio`, and that `fitTo` is a flag type. Otherwise the generated constants won't exist or `getInt` won't return the bit set.

Other views follow the same pattern. `SlidingPanel` reads its `duration` from index 0 of `StyleableAttrs.Styleable.SlidingPanel`, and it should move to `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_duration`, keeping the 300 default. Any other users of `StyleableAttrs` probably need the same treatment. Once nothing references that holder, it can probably be deleted, but I'll search the project before removing it.

A test should inflate `AspectRatioImageView` from XML with each attribute set to a distinct, recognisable value and assert that every field picks up the value for its own name. That catches any index mix-up, which is exactly what positional reads allow. A second case should omit everything and check the defaults: no width or height matching, no parent id, both ratios at 1.0. A measure test with a known drawable and ancestor size would pin down that sizing behaviour is unchanged. For example, a 200x100 drawable fitted in both dimensions into 300x300 should come out 300x150.